When a boss or job-seeker closes the main screen while network answers are still pending, those late answers must not touch the dead screen. This covers the pull-to-refresh on the mine tab and, for the boss, the candidates tab's job list. Today this isn't guarded or tested, so a late reply could crash the app.

The boss main screen, FindPeople, asks for the candidates tab's job list as soon as it opens. Its mine tab can also be pulled to refresh through bossmine_swiperefreshlayout. The seeker's FindJob works the same way through swipe_refresh_mine. The callbacks for these requests probably update views or fragments without first checking whether the activity is still alive. If the answer arrives after destroy, something may fail. The fix belongs in those callbacks, and the exact spots still need a look in the screen classes. Each callback should drop its answer once the screen has been destroyed.

To pin this down I want a test helper that builds the activity with Robolectric and optionally makes it visible. For the seeker screen it has to be visible so the answers to what it asked for on opening come in. The helper then fires the swipe layout's listener directly, tears the screen down, and only then lets Host idle, so every answer lands afterward. For the boss, a registered account with a posted job makes the job-list request real. The test only asserts that nothing throws.